The code is full of redundant casts. The entry-point lookups through EntryPointAccessors.fromApplication already return the requested type, and the firmware download casts a response body that is already bytes. These casts add clutter and hide type mismatches. Remove them without changing behaviour, so the code reads cleanly and the compiler checks the types.

In FirmwareRemoteManager, isEnabled casts the result of EntryPointAccessors.fromApplication to SettingsHolder, even though the class argument already fixes the return type. downloadFirmware casts the body of the HttpResponse to byte[] twice, once for the debug length and once for the assignment. That cast is probably redundant too, because the response type appears to carry a byte body. The same pattern of lookup casts repeats in other classes: the sync tasks, PrimarySyncManager, the balance views, SeasonPlanningSummaryView, InfoDrawerController, FitnessTestLevel and the class implementing OnMapReadyCallback. Lambda parameters are also cast to View or UserPreferencesData even though their types are already inferred. I am removing the casts throughout so the compiler checks the types and does not defer to a runtime check.

I keep the cast to HttpResponse on responseListener.getResponse(), because that call probably returns a broader type. If the body type turns out not to be byte[], the build fails, which is the result I want. A test can confirm that downloadFirmware still returns the downloaded bytes and that isEnabled still reflects the settings. There is no behaviour change to pin down beyond that.